The configured default currency lives in two static fields on ConfigEx, `isDefaultCurrency` (a currency code string such as "MMK") and `isDefaultCurrencyprice` (its rate as a float). The "is" prefix makes them read like boolean flags, next to real flags such as `isSupportCurrency` and `isSupportClass`. The lowercase "price" suffix is also inconsistent. This confuses anyone reading the pricing code. The fields should have names that say what they hold, and every screen, loader and test that reads or writes them should use the new names. Pricing behaviour must not change.

ConfigEx keeps the default currency code in `isDefaultCurrency`, initialised to "MMK", and its rate in `isDefaultCurrencyprice`, initialised to 1295. MainActivity sets both from the "defualt_currency" JSON object. It takes the part of `currency_name` after the "/" and parses `price`. FlightSearchResult resets the rate when it finds a currency whose name matches the default code. FlightBook reads the pair many times while it totals one-way and return fares. FlightData uses them to convert a listed price. HomeTest saves and restores both around each test and asserts "MMK" and 1295.

The problem is the names, not the behaviour. An `is` prefix in this class means a boolean flag: `isSupportCurrency`, `isSupportClass`, `isSupportAutoContact` and `isSupportFlightStateSearch` all follow that pattern. Two fields that hold a String and a float under the same prefix invite misreading. Lines such as `class_currency.equals(ConfigEx.isDefaultCurrency)` look as if they compare against a flag. The lowercase "price" breaks camel case as well. I will rename them to `defaultCurrency` and `defaultCurrencyPrice`, which match the existing `defaultCurrencyList` field next to them.

I could keep the old names as deprecated aliases, but these are mutable static fields and not final constants. An alias would become a second copy that can drift out of step when MainActivity or FlightSearchResult writes to one of them. A plain rename across every use is the only option that keeps a single source of truth. The fields are public statics referenced by name, so the compiler will flag any use I miss. That makes a full rename low risk.

In FlightBook every reference changes, and nothing else: the one-way local and other-airline branches, the float and integer parse paths, and the return-trip branches for same and mixed currencies. This includes the places that assign `roundCurrency` and the ones that build the passenger price text. The arithmetic stays as it is: divide by the flight's currency rate, then multiply by the default rate. So do the existing comments describing it, and so does the mixed use of `Integer.parseInt` with float division. FlightData needs the same rename, plus an edit to its comment that names the field. FlightSearchResult changes only at its comparison and assignment, and MainActivity only at the assignments. HomeTest needs its private backup fields renamed, along with the setup, teardown and assertions.

The edge cases stay exactly as before, because the logic is untouched. The `split("/")[1]` in MainActivity and FlightSearchResult still throws on a currency name without a slash. The comment in FlightSearchResult already says so. Comparisons in FlightBook still call `equals` on the flight's `class_currency`, and the one in FlightSearchResult calls it on the split currency name. The exception is FlightData, where the comparison is called on the default code, so a null there matters. I am deliberately not fixing these things here so the rename stays pure. I will also check that nothing outside Java refers to the old names, such as strings, reflection or resources. The JSON key "defualt_currency" and `DemoApplication.defualtCurrency` keep their spelling, since those names are tied to the backend and to other code, not to this field pair.

For testing, HomeTest should still assert that after loading the home screen `ConfigEx.defaultCurrency` is "MMK" and `ConfigEx.defaultCurrencyPrice` is 1295 within 0.001. The test that checks the currency is left unchanged on a failed load should compare against the saved value under the new name. Teardown must restore both fields so later tests do not see leaked state. The existing booking totals should give identical figures, because only identifiers changed.